The login session code has drifted from the classes around it and no longer lines up with them. Its login callback is not the shared core callback that callers and tests now pass in, for example as a lambda. Login requests do not read the same game-init config that the "is init finished" check reads, so the two can disagree. The code also refers to older names for the event hub and the anti-addiction manager. Separately, auto-login crashes when the saved login state has fewer than three fields.

It should build against the current classes, behave the same way, and skip auto-login cleanly when the saved state is malformed.

Right now `AppSession` stores and accepts a `LoginCallback`. It reaches the event hub through `SdkEvents.Holder` and checks `initConfig`, and it gets the anti-addiction manager through `AntiAddictionManager.Holder`. Both `LoginApi.request` calls pass `SdkConfig.config`. `SdkEvents` now exposes its singleton as `EventHolder.INSTANCE`, with a single `config` field set by game/init. The new login tests drive `startLogin` with a `core.AuthCallback` lambda, and the anti-addiction tests reset `AntiAddictionManager.InstanceHolder.INSTANCE`. So this class has to move onto those names and types.

The config source is the part that matters most for behaviour. `startLogin` decides whether init has finished by looking at `initialized` and the hub's config. The actual request then goes out with a config taken from `SdkConfig`, which is a different place. Those two can disagree: the gate says ready while the request uses a stale or empty config, or the reverse. Reading `SdkEvents.EventHolder.INSTANCE.config` in both `autoLogin` and the explicit login means the value that passed the gate is the value that gets sent. I prefer this to keeping `SdkConfig.config` in sync from game/init, because that would leave two fields to keep aligned. `autoLogin` calls `LoginApi.request` without going through the init gate, so I still need to check what happens there if the config is null.

The auto-login crash comes from the check on the split saved state. It tests `loginState.length > 0` and then indexes `[1]` and `[2]`. `String.split` on an empty string returns one element, so a missing or partial saved state throws an index error instead of skipping. Requiring at least three parts means `user` stays null, and the existing `user == null` branch handles it the same way as having no saved login. The null check on `loginState` is harmless, since `split` never returns null. I'm leaving the rest of that method as it is.

The remaining references need checking rather than assuming. `startLogin` builds the no-network tip with `AntiTipDialog.newInstance3()`. I need to confirm that factory produces the same network tip the old `newNetworkTip()` call did. `loginWithListener` forwards 100 / "Login Success" through `controller.dispatchResult`, which must be the method that reaches the game's listener. The order of checks in `startLogin` stays the same: activity, network, rapid tap, then init. When there is no activity, -1000 goes straight to the listener, and 1009 with no network does too. The activity and callback are stored only after the rapid-tap check, and -2 goes through `notifyResult` to the stored callback.

The anti-addiction sequencing also stays as it is. In both login paths, a switch to a different user calls `stopFcm` before `startFcm`, and only then is `lastUserId` updated. `clearData` runs only on explicit login. `clearSession` stops the session when a user is set.

The tests should pin down the following:
- `startLogin` with no activity reports -1000.
- With no network it shows the tip and reports 1009 directly.
- With `initialized` false or a null hub config, it reports -2 through the stored callback.
- After a successful check, the request uses the hub's config.
- `loginWithListener` delivers 100 "Login Success" to the game listener.
- Logging in as a second user stops the anti-addiction session before the new one starts.
- Auto-login with an empty or two-field saved state leaves `user` null instead of throwing.